The adapter for the other calendar accounts list no longer matches the shared binding and diff base classes it extends. It still uses old member names for the per-row binding hook, for the diff callback methods and for reading an item's type. As a result it either fails to build or its hooks are never called. I want the adapter to work with the current base classes and the account row view models. Rows of type 2 must still get card backgrounds based on their position in the group, and dividers on every row except the last, so the settings screen keeps its look.

Right now the adapter picks out the grouped account rows by filtering items2 for OtherCalendarAccountViewModel entries whose a() returns 2. What a() means is unclear from its name. It uses that list in two places. getItemPositionInGroup passes its size and the item's index to COUICardListHelper.getPositionInGroup. updateDividerVisibility shows the divider on every grouped row except the last, and hides it when the row is alone. The bind hook is an override of onBindBinding, and the private OtherAccountDiffCallback overrides areItemsTheSame, areContentsTheSame and getChangePayload.

The base classes around it have moved. The row view models now extend MultiItemViewModel and set itemType in their init blocks, so the type check has to read itemType. The abstract payload method on DiffCallback is now buildChangePayload. Other callbacks already override isSameItem and isSameContent, so the overrides here need those three names. The bind hook DiffBindingAdapter exposes for this adapter is bindVariables, so both the override and the super call move to that name. I am keeping the method bodies as they are: set the card background, update colour and divider only once calendar.value is present, then call super. The only change is that they attach to the right hooks again. I am not moving the background logic into the new background LiveData on the row view model here, because that would be a separate behaviour change.

Edge cases stay the same. If an item is not a grouped row, indexOf returns -1 and that goes straight into getPositionInGroup. If items2 is null, getItemPositionInGroup returns 0 and updateDividerVisibility returns early. Rows of type 1 (headers and titles) and type 3 (OtherCalendarAccountViewModel2) are left out of the group, because only OtherCalendarAccountViewModel rows whose itemType is 2 count. Other adapters, such as SubscriptionServiceAdapter, and the view models are being updated alongside this. Any remaining callers of the old names probably still need a look.

A test should bind a list containing headers, three type-2 rows and one type-3 row. It should check that the three type-2 rows get first, middle and last group positions, that the first two show the divider and the third hides it, and that a single type-2 row hides its divider.